The helper in WeekSchedule that pulls the month out of a yearly schedule entry is called decodeTime, which is misleading. It returns a month built from two bytes, not a time, and anyone reading the entry parsing stumbles over it. Nearby helpers also carry clutter: an eight-element array that is allocated and zero-filled but never used, an unclear padding variable name, and a needless temporary in channelLabel. I want the month decoder named for what it does and these helpers tidied, with no change in behaviour, so the decoding code is easier to read and check.

When WeekSchedule parses a yearly entry, it takes the day from byte 4 via bitsToValue(..., true, 3) and the month from decodeTime(byteToBits(entry[3]), byteToBits(entry[4])). The comments on that call and on the helper make the intent clear. The month is the top three bits of byte 4 shifted down, with the top bit of byte 3 supplying the 8. So 0x9E and 0x99 give 12. Calling that decodeTime hides what it returns, so I'll rename it decodeMonth and update the one call site I know of. Because the method is public static, I still need to search the project for other callers before I rename it.

Both bitsToValue and the old decodeTime allocate an int[8] called addTo and fill it with zeros, but neither reads it afterwards. Removing it changes nothing. In bitsToValue the string of toTrim zeros goes by the unclear name addToBdgy, so I'll call it zeros. The front/back trimming logic and the final parse stay exactly as they are. In channelLabel the local chName is returned straight away, so I'll return the expression directly. It is still channel 1 mapping to channel2 and anything else to channel1. Arrays may no longer be used in this file once the fills are gone. If nothing else uses it, the import should go.

This is purely cosmetic. The same kind of tidying is happening in the activities and dialogs, such as named Intent and Toast constants and dropped redundant casts. A small test should pin the documented examples. bitsToValue(00111010, false, 3) should give 7, bitsToValue(10011110, true, 2) should give 30, and decodeMonth on 0x9E and 0x99 should give 12. The day from 0x99 with (true, 3) should give 25. That confirms the rename left the results unchanged.